Many injectable classes, such as LandeTecViewModel, LoginViewModel and the various parsers, mappers and checkers, mark their constructors with an unclear annotation named hi0.a_2. The dependency-injection setup needs the standard javax.inject.Inject marker on these constructors so it can construct the classes, and the intent is obvious to readers.

Today the constructors of LandeTecViewModel, UserFieldMapper, PermissionChecker, RequestDownloader and many other classes carry @hi0.a_2. What that name stands for is unclear. The injection tooling probably relies on the standard javax.inject.Inject annotation to find injectable constructors, so it likely does not treat these classes as injectable. The fix is to write the fully qualified @javax.inject.Inject in place of @hi0.a_2 on each constructor. I use the qualified form rather than adding an import, because it leaves each file's import block alone and cannot clash with the short, unclear imports already there. The other odd annotations, such as @nq0.l_2 and @l_2 on parameters, stay as they are. I change nothing else: the constructor bodies, parameters and super calls stay the same, including LandeTecViewModel's default State built with mask 127.

The same swap has to happen everywhere hi0.a_2 is used on a constructor, including files I have not touched yet, so I should search the project for any leftovers. Whether a javax.inject dependency is already declared for the build still needs a look. A test should check that the injection graph compiles and that each annotated class, for example LandeTecViewModel with its Optional<PoiMapNavCommandFactory>, can be obtained from the graph.